The small extended clock widget controller still depends on the old logging, context, signal and theme-settings packages, which are being retired. The rest of the clock widget code is moving to the new runtime, event and widget-options types. This controller has to move with it, or the widget stops building consistently against its view controller. The controller also cannot be told two facts that callers have: how many alarms the widget's alarm store holds for the widget, and whether it is being built as a preview. It should accept both. Widget behaviour should otherwise stay the same.

Today `ClockSmallExtendedController` takes its `Context` from `Logger.getInstance().getContext()`. It exposes `updateEvent` as a `signals.Observable`, and it decides on the device theme by comparing `aConfig.theme` against `ThemeSettings.Theme.THEME_DEVICE`. The `ClockSmallViewController` it wraps is moving to `AppRuntime.getInstance().getContext()`, `Signal<Object>` and `WidgetOptions.Theme`. If this class stays on the old types, the pair falls out of step and the old packages cannot be dropped. So I am switching the imports to `logging.Log2`, `app.runtime.AppRuntime`, `rs.lib.mp.event.Signal` and `yo.widget.WidgetOptions`.

I am typing `updateEvent` as `Signal<Object>`, the same as the view controller, rather than as something narrower like `Signal<Event>`. That keeps the two update events interchangeable for anything that forwards one into the other, and it keeps the payload as loose as the old `Observable`. The device-theme check stays a plain equality test against `THEME_DEVICE`; only the enum's home changes. Whatever subscribes to or dispatches `updateEvent` elsewhere probably uses the `Observable` API, and it still needs a look so that it moves to `Signal`'s add and dispatch calls.

For the new inputs I am adding an `alarmCount` int and a `preview` boolean, each with a plain setter, next to the existing `setWidgetId` and `setCompact`. For now they only store the value. Until a caller sets them, the count is 0 and preview is false, so current callers keep their behaviour. The builder can read them later without another change to the controller's shape. The callers that create this controller will need to pass the count from the alarm store and the preview flag. That wiring lives outside this class.

A test should pin down three things. The extended builder still gets the device theme exactly when the config's theme is `WidgetOptions.Theme.THEME_DEVICE`. A listener added to `updateEvent` is still notified when the controller updates. The defaults of the new fields leave the built views unchanged.